Text weights in the UI are set by reading fields off an opaque holder, `Z1.s_2`, through single-letter names like `g`, `i`, `h`, `f` and `j`. Nobody reading a composable can tell whether a value renders medium, bold or something else, so reviewing or changing typography is guesswork. The ask is to make every such weight say plainly which standard font weight it is, with no change to how anything looks.

In the settings composables, the primary value text takes its weight from `Z1.s_2.g`, and the amount text passes `Z1.s_2.i` straight into `TextStyle.copy_p1EtxEg$default`. The same pattern appears in the screen, bottom-sheet, balance, notice, balloon, place-list and button code. The fields carry no meaning in their names. The mapping I'm relying on is `f` = Normal, `g` = Medium, `h` = SemiBold, `i` = Bold, `j` = ExtraBold. The comment in `ButtonsKt` ties ordinal 0 to `j` and 1 to `g`, and I'll reword it to name ExtraBold and Medium. I should still confirm the mapping against what `Z1.s_2` actually holds before swapping anything.

I'll use the `FontWeight.Companion` getters (`getMedium()`, `getBold()` and the rest) and not give `Z1.s_2`'s fields better names. The framework constants already exist, read clearly at the call site, and remove one layer of indirection. Renaming fields inside an unclear holder would leave that holder in place. Each replacement has to produce the same weight value, so the `copy_p1EtxEg$default` arguments and bitmasks stay exactly as they are. Files that don't yet import `FontWeight`, such as `BalloonComponents`, need the import added. Once every use is gone, `Z1.s_2` can probably be removed, but I'll check for remaining references across the project first. A screenshot or style test should pin each text's resolved weight: Medium for the settings primary value and Bold for the amount.